The parameter names in the Mega 6/45 history contract do not match what the values are. The contract says currentPage, pageSize and gameType, while its model implementation calls the same slots pageSize, pagenumber and date. Names should read consistently with the other lottery history contracts, so callers pass the page number, page size and filter correctly.

Right now Mega645Contract declares getMegaHistory on both the Model and the Presenter as (currentPage, pageSize, gameType). Mega645Model implements it as (pageSize, pagenumber, date) and forwards those three values in that order to mService.getMegaHistory. Java binds arguments by position, so the values probably still arrive in the right order. But the first two names are swapped relative to the contract, and the third is not really a game type. Anyone reading either side can easily pass the page size where the page number belongs.

I am renaming the contract parameters to pageNo, pageSize and week, and fixing the Javadoc to match. These names probably follow the service's own parameter names, and the sibling Max4D, Power655 and Max3D contracts use them too. I am keeping the order and types as they are. Reordering the parameters would change which value lands where, and it would break callers without any compiler warning, because the first two are both int. Mega645Model gets the same names so its signature lines up with the contract. The presenter implementation probably needs the same rename, which I still need to check. A test should pin down that the value passed as pageNo reaches the service's first argument and pageSize reaches the second.